The 210 ms pause before a selection sheet or list closes is typed as a bare number in several dialogs and fragments, and the 500 ms typing pause in city search is another bare literal. Gather these into shared named values so the timing stays consistent and can be tuned in one place.

In the terminal selection sheet, a tap on a row posts a CloseTerminalDialogRunnable on llAddresses after 210L milliseconds. The delay gives the redrawn selection time to show before the sheet closes. The same number appears in the address, gender, payment type and filter sheets, twice as 210L and twice as 210, and the pizza list fragment uses it for its delayed pop. Nothing ties these copies together, so one can drift from the others without anyone noticing. City search also hard-codes 500 for its typing delay. I move both values into the existing utility package as Constants.CLOSE_DELAY and Constants.TEXT_WATCHER_QUERY_DELAY rather than giving each class its own private field, because the point is that they agree.

CLOSE_DELAY has to keep the value 210 so that behaviour does not change. postDelayed takes a long, so the int call sites still compile either way. Each file needs the Constants import. Some comments still state "210 ms" and should be left accurate or reworded. A test can check that the constants hold 210 and 500 and that the terminal sheet still closes after that delay.